When the page's JS callback throws while it receives a chat-authority read result, nothing pins down that the error is only logged and the main looper keeps going. The read test should cover this, so that a failing page script cannot silently break result delivery unnoticed.

The read test builds its own callback recorder inside the `read` helper, so every call uses a `Host.Calls` that only records values and never fails. Host's `Calls` is gaining a flag that makes the callback throw "page script failed" after recording the argument, and the write test is getting the same coverage. For reads, the simplest route is to let `read` take a `calls` parameter defaulting to a fresh `Host.Calls()` rather than copying the helper. Every existing call site then stays unchanged.

The check goes at the end of the existing recovery test, after the normal assertions. I pass a throwing recorder and request `chat_msgs_42.json` again with a fresh request id. `first` turns the main looper until the value arrives. If the bridge let the exception escape the dispatch, the looper run would probably fail. So asserting that the code is "OK" pins down both delivery and survival.